The accompany video room's seat view still reaches into the music room manager through its old seat accessors: the member-on-seat check and the member-by-seat-index lookup. Elsewhere, seat and member access is being moved onto the music room manager and its seat methods are being renamed. Left as it is, this view no longer matches that manager, and it would sit apart from its sibling seat view and presenter. The view should read seats and on-seat status through the manager's current seat API. Owner and audience seats must render, refresh and behave exactly as before.

This seat view asks the music room manager about seats in two ways. It calls `isOnSeat(userId)` to decide whether someone is on a seat: the master in the 40120404 result handler, the master again when choosing how the heart view shows approach progress, and another user when deciding to show full video. It calls `getSeatMember(index)` with index 1 for the owner seat and index 2 for the audience seat. `refreshSeats`, `refreshAudienceSeat`, `showEmptyAudienceSeat`, and the gift, receive-gift, vote and forbid-speak refreshes all use that second call. `showEmptyAudienceSeat` also calls `getSeatLock(2)`.

The need comes from the manager's side. Seat and member handling is being gathered into `ChatRoomManagers.getMusicRoomManager()`, and its seat methods now go by different names. The on-seat check is `isSeatIndexValid(userId)` and the index lookup is `getSeatAt(index)`. The sibling seat view and the seat sub-presenter are being moved to the same calls, and the room response handler onto the same manager. This file has to follow, or it stops compiling against the manager and drifts from the rest of the room code.

I'm doing a straight rename at each call site rather than adding a local helper or forwarding the old names. A wrapper around `getSeatAt(1)` and `getSeatAt(2)` inside the view would be tidy. But the other callers in this change call the manager directly, so I'll keep the same shape here. `isSeatIndexValid` is an unclear name for a method that takes a user id. The inline comment at the other-user branch ("用户在麦上", user on the mic seat) shows it is meant to answer the on-seat question, and that is how I'm treating it. I should still open the manager and confirm it gives the same answer `isOnSeat` gave. That covers the master when no seat is held, and a user id that isn't in the room at all. If it really validates an index, these three conditions would flip quietly.

The edge cases are the null paths. `refreshSeats` clears the owner seat when `getSeatAt(1)` is null and shows the empty audience seat when `getSeatAt(2)` is null. `refreshAudienceSeat` binds even a null member before falling back to the empty state. `showEmptyAudienceSeat` picks the lock avatar only when the member is null and a lock exists. All of these depend on `getSeatAt` returning null for an empty seat, as `getSeatMember` did. It must not throw for indexes 1 and 2. The sibling seat view casts `getSeatAt(1)` to `MemberRole`. That suggests the return type fits, but the element type is worth a check. `getSeatLock(2)` keeps its name, so that call stays as it is.

Beyond this file, every other caller of the old seat names needs the same treatment. The shown siblings move `getMember`, `getUpSeatWaitTime` and `getLockConditionItems` to new names as well. The presenter and response handler swap `getMemberManager()` and `getSeatManager()` for the music room manager. I'll search the project for leftover `isOnSeat` and `getSeatMember` calls on this manager before calling it done.

Tests should pin down the view's behavior, not the names. With the owner in seat 1 and seat 2 empty and unlocked, `refreshSeats` should bind the owner and show the empty audience seat. With seat 2 empty but locked, the audience seat should show the lock. With the master seated, result 40120404 should show the failed-approach toast, and it should not when the master isn't seated. The heart view should show progress only for a seated master who has clicked approach. Vote, gift and forbid-speak refreshes should pass each seat's member, or null, to the matching seat widget.